After an order is created successfully, the app jumps straight to the order list, so the user never reaches payment for the new order. A successful create should lead into the pre-payment step for that order, not drop the user on the list.

Today CreateOrderCallback handles code "10000" by taking the first entry of getOrder_no() and calling activity.openOrderList with it. A null result, a null array or an empty array does nothing. Codes "10009" and the "40020"/"40021" group keep their own branches. The problem is only the destination. ConfirmOrderActivity already has requestRegionInfo(orderId), which starts the pre-pay call through UnifiedPayApi with a PrePayCallback that keeps the order id. So the fix is to call that instead of openOrderList, still passing only orderNos[0].

requestRegionInfo is private, and this callback is a separate class, probably in the same package. So I have to widen it to package-private rather than public, which keeps it out of wider reach. I keep the null and empty guards exactly as they are. A test should confirm that a "10000" response with order numbers triggers requestRegionInfo with the first number, and that null or empty results trigger nothing.